The goods model uses vague accessor names: `getStatus()` holds the item type that the server receives as `itemType`, `getStatus2()` marks presales, and `getLevel()` marks self-operated goods. Rename these so that checks like the status-2 price hiding in the adapters read as what they mean.

In this adapter, `getView` first makes the buy button and the `relativeLayout_money` block visible again, because rows get recycled. In mode 0 it then hides the buy button, and when `shopItem.getStatus() == 2` it also makes the money block INVISIBLE. The Javadoc on `setMode` calls this case "status-2 shops". That is misleading, because the encoder sends that same field to the server under the key `itemType`. The post screen also sets it to 2 for a life service and 1 for ordinary goods. So I am renaming the accessor on the goods model to `getItemType`/`setItemType`, and `status2` and `level` to `presales` and `isSelf`.

Here the only behaviour involved is the value-2 comparison, and it stays the same. I am only updating the call and the two comments. Every other caller has to move with the rename, since the old accessor goes away: `SubGoodsAdapter`, `GoodsDetailActivity`, `PostLifeServiceActivity` and `JsonPacketEncoder`. I will probably also need to check how the model is filled from JSON. A test should check that mode 0 with item type 2 hides the price. It should also check that a recycled row in another mode shows both views again.